The context-menu logic in the private chat screen casts a file message's attachment to a concrete attachment class before reading its download state. That cast is redundant and ties the chat UI to one attachment type. Clean it up so the retry item still enables for downloads that failed.

When building the message context menu, the fragment checks whether a FileMessage's attachment is in FileState.FAILED_TO_DOWNLOAD and, if so, enables menu item 0. Today it reads the attachment through getAttachment() and then casts the result to FileAttachment before calling getState(). That cast is the only reason FileAttachment is imported here. Probably getAttachment() on FileMessage already returns a type that exposes getState(), so the cast adds nothing but coupling, and it would throw if another attachment implementation ever came back. I'll call getState() directly on the attachment and drop the FileAttachment import.

I'll leave the rest of the block alone, including the odd double cast through ChatMessage, to keep the change small. I still need to confirm that getAttachment()'s declared return type actually has getState(); otherwise this won't compile. A test should pin down that a file message whose attachment failed to download still gets menu item 0 enabled.